The logical operator evaluator for AND, OR and NOT is hard to read. Its parameters have generic names (a plain string and a plain list) that say nothing about their roles, and NOT negates its operand in an odd way. I want this method to read clearly so later maintenance is easier. Its behaviour must stay exactly the same, including short-circuiting and which values are returned.

The evaluate method takes the function name as `string` and the operands as `list`. It switches on `ScriptUtils.operationOf(string)`. AND and OR both check the argument count and evaluate the first operand. AND returns that operand as it is when it is false, and OR returns it when it is true. Only otherwise do they evaluate and return the second operand. NOT builds a `BooleanValue` from `first.getBoolean() ^ true`, which is a roundabout way to write negation. Anything that falls through goes to `unknownFunction(string)`. The logic is fine. The names and the XOR are what make it hard to follow, much like the vague locals being cleaned up in the measurement tasks and the event stub alongside this.

I'll rename the parameters to `name` and `arguments` and write NOT as `!first.getBoolean()`, which gives the same result for both inputs. I'm keeping the control flow, the casts to `Value` and the short-circuit returns of the original operand objects as they are, because callers may rely on getting that operand back rather than a fresh boolean. Since this is meant to change no behaviour, a test should check several things: NOT true gives false and NOT false gives true, AND with a false first operand returns that same value without evaluating the second, OR with a true first operand does the same, and a wrong argument count still fails through `checkArgCount`.